The history review screen (HistoryRequestCheckActivity) talks to its pull-to-refresh layout and the event bus through short, meaningless names like i_2, b_2, d_2, c_2 and m_2, plus the old com.scwang.smartrefresh.layout package. Nobody can tell from reading it which call sets a listener, which finishes a refresh or which registers for events, and it doesn't line up with the current SmartRefreshLayout and EventBus libraries. I want the screen to use those libraries' real, named API so it is readable and builds against current dependencies. Refresh, load-more, end-of-list and accept/reject event handling must behave exactly as they do now.

Right now the activity registers itself on the event bus in initData through m.a.a.c_2.d().c(this) and unregisters in onDestroy through m.a.a.c_2.d().d(this). Its handleData method carries the m_2 annotation with ThreadMode.MAIN. In initRefreshLayout it passes two anonymous listeners to overloads of refreshLayout.a. One is a d_2 whose a(i_2) resets pageNum to 1 and loads that page. The other is a b_2 whose b(i_2) loads pageNum + 1. When a page arrives it calls refreshLayout.a() and b(), then a(true) or a(false) depending on whether the list size is below pageSize. The onRefresh override calls b(false) and c(false).

The problem is readability and dependency drift. Several different operations are all named a, told apart only by their argument lists. Nothing in the code says which one is the refresh listener and which the load-more listener, or which call finishes what. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout. The sibling news fragments (policy, reports, normal) have the same problem, so I am moving them to the named API together and treating this activity as one instance of a shared change.

I am mapping each call directly to its named counterpart and not adding any wrapper around the refresh layout or the bus. Each short call has exactly one named meaning:
- The listener overloads become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout).
- The no-argument a() and b() become finishRefresh() and finishLoadMore().
- The boolean a becomes setNoMoreData.
- In onRefresh, b(false) becomes finishLoadMore(false) and c(false) becomes finishRefresh(false).
- For the bus, I use EventBus.getDefault().register and unregister, and the @Subscribe annotation.

A helper layer would only add another indirection on top of names that are already clear. Getting the pairing right matters most in onRefresh. There the false arguments mean the refresh and the load finished unsuccessfully, so I have to keep the b/c-to-finishLoadMore/finishRefresh mapping the right way round.

I am deliberately leaving behavior alone:
- The end-of-list test stays a strict size < pageSize. A short page sets no-more-data to true, and a full page, including a final page that holds exactly pageSize items, sets it to false.
- Paging stays the same: pageNum is only advanced when a page arrives, and the load-more listener only asks for pageNum + 1.
- The cast in handleData that happens before the command check stays as it is.
- adapter.d() is outside this change.

Beyond this activity and the fragments, the build must resolve com.scwang.smart.refresh.layout and org.greenrobot.eventbus. That means the dependency declarations and any layout XML that names the old SmartRefreshLayout class probably need a look. I also need to check that every subscriber on the bus uses the same annotation, so events posted from elsewhere still reach handleData. The fragments have their own lifecycle overrides next to the unregister calls, and those deserve a careful check while I am there.

A test should pin down the following:
- Registration happens on init and unregistration on destroy, with no double registration.
- A pull-to-refresh requests page 1 and resets pageNum.
- A load-more requests pageNum + 1 without changing pageNum until data arrives.
- After a page arrives, both refresh and load-more are finished.
- No-more-data is set to true for a page of, say, 7 out of 20 and false for a page of exactly 20.
- onRefresh finishes both the load and the refresh as unsuccessful.
- A MessageEvent posted on the bus is delivered to handleData on the main thread.